When the app is already running and the user taps an alarm notification, the main tab screen comes to the front but stays on whatever tab was last open, for example settings. It should switch to the messages tab, the same as when the alarm starts the app fresh.

MainTabActivity already picks the messages tab in onCreate when it is started for an alarm. The test comment says the login screen starts the running main screen again with CLEAR_TOP | SINGLE_TOP. With those flags the existing instance is reused, so onCreate does not run again. The "isAlarm" extra arrives only through onNewIntent, which MainTabActivity does not handle, so the tab the user left open stays selected. The fix is to override onNewIntent, call super, and when getBooleanExtra("isAlarm", false) is true, switch to messageTab the same way onCreate does. Switching tabs from inside onCreate again, or changing the launch flags, would mean rebuilding the activity and losing its state. I'm not calling setIntent, since only this one extra matters here.

An intent without the extra leaves the current tab alone. The test should build the activity from the messages intent and run setup. It should then click settingsTab to leave the messages tab, deliver a new intent with isAlarm set to true, and assert that the current activity in the LocalActivityManager is MessageCenterActivity.